The activity feed adapter's main view holder declares each of its views with a ButterKnife `@BindView` annotation that names no view id. The same is true of the explore "all events" holder, the explore bookmark holder and the reaction fragment. The annotation requires an id, so these classes cannot be processed or compiled, and the app cannot be built. Every annotated field must point at its matching layout view, so the feed, explore and reaction screens build again and show their headers, titles, dates, locations, likes, comments, reactions and banners.

In `ActivitiesRecyclerViewAdapter`, the `ActivityMainViewHolder` declares more than twenty view fields, from `tv_header` and `view_guest_icon_list` through `rl_main` and `view_like_n_comment_bar`. Every one carries a bare `@BindView` with no argument. ButterKnife's `@BindView` takes a required int view id. Without it the annotation is incomplete, so the holder cannot be compiled, let alone bound. The same bare annotations appear in `ExploreAllEventViewHolder`, `ExploreBookMarkHolder` and `ReactionFragment`. This is a build-wide problem, not one for this adapter alone.

The fix I want is to give each annotation its `R.id` value and leave the fields, their types, their visibility and their `@Nullable` markers as they are. Every field name already matches a layout id: `tv_like` to `R.id.tv_like`, `ivHaHa` to `R.id.ivHaHa`, `llIcons` to `R.id.llIcons`, and so on. That makes each mapping direct, and the code that reads these fields needs no changes. I could drop ButterKnife for these holders and write `findViewById` calls by hand, the way the new coupon holder does. That would mean rewriting the binding and constructor logic in several classes for no gain, when the annotations only lack their ids.

The `@Nullable` markers in `ActivityMainViewHolder` matter here. This holder probably serves several row layouts, such as a header row, guest rows and event rows. Not every layout contains every id, so a missing view must stay null rather than fail the bind. I keep `@Nullable` on each field for that reason. The explore holders and the fragment mark nothing nullable, so every id they name must exist in their layouts. I still need to check the layouts: each id I reference must be declared somewhere, or `R.id` will not resolve. For the non-nullable holders, the id must also be present in the inflated layout itself.

A test should first confirm that the project compiles with annotation processing enabled. Then, for each view type the activity adapter creates, binding should fill in the views that exist in that layout and leave the others null without throwing. For the explore holders and the reaction fragment, a bind should produce non-null views for every field, and tapping like, comment and reaction should still reach their views.